The order media section builds the driver-signature thumbnail and the sign and record-audio buttons through helpers with unclear names, such as `w.e_2.a`, `t2.a_2.r` and `BackgroundKt.b`, and through an unclear `w.d_2` shape type. Nobody reading the code can tell that these give a rounded clip, a background and a rounded button outline. I want this code to say what it does in the usual Compose terms. The screen must look and behave exactly as it does now, so the code is easy to review and change.

At present the signature thumbnail starts from a 44-sized modifier with a corner value of 6. `t2.a_2.r` is given a shape from `w.e_2.a(corner)`. `BackgroundKt.b` paints white with the rectangle shape. `BorderKt.border` then adds a 1-wide border in `AppColors.outline`, using another `w.e_2.a(corner)` shape. The sign button and the audio button each get their outline shape as a `w.d_2` from `w.e_2.a(gap)`. Reading this, `w.e_2.a` behaves like a rounded-corner shape factory and `t2.a_2.r` behaves like a clip. Neither name says so, which is why the code is hard to follow.

I will replace these with the standard calls. Each shape comes from `RoundedCornerShapeKt.RoundedCornerShape`. The clip becomes `ClipKt.clip`, and the background becomes `BackgroundKt.background`. The button shape variables become typed as `RoundedCornerShape`. This needs imports for `RoundedCornerShape`, `RoundedCornerShapeKt` and `ClipKt`.

I am keeping the order of the modifier chain as it is: clip, then a white background with a rectangle shape, then the rounded border. Because the clip comes first, the rectangular background is still cut to the rounded corners. The border uses the same radius, so it matches the clipped edge. I could give the background the rounded shape as well. That would change the drawing code for no gain, and I want this step to change nothing visible. The radius values stay as they are: `corner` for the thumbnail and `gap` for both buttons.

One edge case needs care. The `RoundedCornerShape` overload I call must read these float values as the same unit the old factory used. If it picked a pixel or percent overload instead, the corners would change size without any error. I also leave the button logic alone. `enabled` stays `!editable`, and the existing comment about the inverted flag stays. The click actions, the content lambdas and the flag values 805306368 and 498 stay as they are.

The same pattern appears in other screens. The order detail buttons use `w.e_2.a(spacing)`. The settlement panel's bordered box and the photo requirement sample image use the `t2.a_2.r` and `w.e_2.a` chain. They should get the same replacement so the codebase is consistent. After that, I still need to check whether anything else calls `w.e_2.a`, `t2.a_2.r` or `w.d_2`, or whether they can be removed.

A test should fix the visual result. A screenshot or semantics test of the media section should show a 44-sized thumbnail with corners rounded by the `corner` value, a white fill and a 1-wide outline-colored border. Both buttons should keep their `gap`-rounded outline. The test should also check that the buttons are disabled when `editable` is true and enabled when it is false.